The screen tests barely check anything. The main-screen test only confirms that the image view exists and that the image section is visible. It runs at Robolectric's default screen size without real drawing, so nothing is laid out the way it is on the landscape device. The patient screen and the channel settings screen have no tests at all.

I want tests that open each of these screens from its layout at the device's landscape size. One of them should show that dragging the channel wheel sends the channel it settles on back to the caller.

Right now mainScreenOpensFromItsLayout builds SmartVUSView, asserts that presentImage is not null, and asserts that imageSection is visible. That passes as long as the layout inflates at all. It says nothing about whether the image actually sits inside the image section or whether the controls and labels came up. The test class also has no screen configuration, so views are measured at some default size rather than the landscape screen the app is built for.

Measurement matters most for the channel wheel. To drive LoopView with touch events, I need its real height. If the view is never given a realistic size, getHeight is probably useless and any drag computed from it moves nothing. So I'll put native graphics mode and a w800dp-h480dp-land-mdpi qualifier on the whole class rather than on one test. All three screens then lay out on the same landscape surface, and the separate start runner, which draws the main screen to target/screen.png, can share that configuration.

For the main screen I'll assert three things:
- presentImage's parent is imageSection, not just that it exists;
- buttonFrezz1 is visible;
- timeLabel has some text.

These fields have to be reachable from a test in the same package, which still needs a check on SmartVUSView. For PeopleView it is enough that the date picker is found and the sure button reads the ok string. That pins down the layout and its string resource without reaching into the activity's internals.

The wheel test is the delicate part. I start SettingActivity_ with channel 3 in the intent. I take one item as a fifth of the wheel's height, which assumes five visible items; LoopView still needs a look to confirm that. The drag moves up by two items in twenty small steps, 100 ms apart, then one final move and the up event at 3000 ms. The steps are spaced out so the gesture is not read as a fling that overshoots. After that I click select and expect RESULT_OK with channel 5.

One edge case needs checking. After the up event the wheel may animate to the nearest item. I have to confirm that select reads the settled index at the moment of the click, and doesn't read a stale position while the settle animation is still pending on the looper. If it doesn't, the test should idle the looper before clicking. The assertions should pin the result code and the exact channel. An off-by-one in how the wheel maps its offset to an index would then fail loudly, instead of quietly returning the starting channel.